Custom session commands sent to the player reach their handler without the command itself or its arguments, so the handler cannot tell which custom action was requested or read its extras. Each custom command should be dispatched with its own identity and data.

The kind 3 constructor of EventCallbackAdapter takes the SessionBinder, a SessionCommand, the Bundle and a ResultReceiver. It keeps the binder, bundle and receiver in first, second and third, but drops the command; even the parameter is oddly named inputDevice. When dispatchResult runs, it swaps in Bundle.EMPTY when the object is missing, then calls service.executeFor(result) with neither the command nor that bundle. So the argument normalization does nothing, and the receiving side cannot branch on the action.

The untyped slots are shared with the other kinds, so reusing third would mean casting. I'd rather add a typed final command field that only the kind 3 constructor sets; the general constructor sets it to null. Then executeFor takes the command and the normalized bundle, and SessionBinder's signature and its callers probably need updating to match. A test should send a custom command with extras and check the handler sees that command and those extras, and that a missing bundle arrives as an empty one.